In the swipe-to-delete list, the touch handler stores the tapped row in a loosely typed Object local before checking whether it is a SlideView. This reads oddly and hides what getChildAt actually returns. The code should state the row's real type. Touch and slide behaviour must stay exactly the same.

On ACTION_DOWN, onTouchEvent in DeleteListView uses pointToPosition to turn the touch point into a list position. If that position is not INVALID_POSITION, it fetches the child at position minus getFirstVisiblePosition(). The result goes into an Object local, and focusedItemView is set to it only when it is a SlideView. getChildAt returns a View, so typing the local as Object throws away information and gives the instanceof check a misleading context. I'll declare it as View, which needs an android.view.View import.

Behaviour does not change. The null case for an invalid position still yields a null focusedItemView, because instanceof is false for null, and non-SlideView children are still ignored. A related cleanup in SlideView replaces the fully qualified ObjectAnimator in shrink() with an import. No new test is needed beyond checking that tapping a row still focuses it and that tapping outside any row clears focus.